The home news list mixes ad rows in with the headlines, and both go wrong. Ad rows seem to take the place of news items instead of sitting between them, so some headlines never appear. When an ad row is scrolled away and rebound, another ad view is added on top of the one already there, and ads pile up in a single row. Every fetched news item should stay in the list, with ad rows added on top of that count. Each ad row should hold exactly one ad, however often it is rebound.

The news list on the home screen is driven by GooNewsAdapter, which returns view type 1 for ad rows and 0 for news. Its item count and position mapping probably treat some positions as ads while still indexing news by the raw position, so the news item at those positions gets skipped. The bind path for an ad row probably adds a fresh ad view to the holder's ViewGroup every time. RecyclerView reuses holders, so the same container picks up a second child, then a third. I still need to read the adapter to confirm both.

The fix belongs in the adapter. getItemCount should be the news count plus the number of ad slots. Any news lookup should subtract the ads that come before the position. The ad bind should clear the container, or reuse a view that is already attached, before it adds a new one. I'd rather fix the mapping there than pad the data list with placeholder items, because addAll appends pages and placeholders would drift out of place. There are edge cases. With more data arriving through addAll, the count and types have to be worked out again. The last position must map to a real news item and not overrun the list.

In the test, launch the home screen, wait for the list, create a type-1 holder and bind it at position 7 twice. The container should still have one child. Then append 12 blank ResponseDataBean entries to reach 20 news items and 3 ad rows. That should give a count of 23, with position 22 reporting type 0.